The shared-slide data class is called ShareSlideRepository2. That sits right beside a separate ShareSlideRepository, and it breaks the naming used by the other models, such as ShareLinkModel and UserModel. The class should be renamed to follow the Model convention so readers stop confusing the two slide classes.

HomeViewModel keeps a ShareSlideRepository2 field named shareSlideRepository and takes one in its constructor. That class extends BaseModel and wraps a lower-level ShareSlideApi. AppContextHolder builds it from ShareSlideRepository.getInstance(...), so two classes share almost the same name but sit at different layers. The suffix "2" says nothing about that difference. The sibling types InviteRecordModel, ShareLinkModel and UserModel all use the Model suffix, so ShareSlideModel fits.

This is a pure rename. The singleton's getInstance, destroyInstance and double-checked locking stay as they are. Every reference has to move with it: the class file itself, AppContextHolder's provider, TestBackend's teardown, and the view models that take it as a constructor argument, field or generic parameter. Those are HomeViewModel, ShareLinkViewModel, ShareSettingViewModel, TeamProjectSlideViewModel, DocShareSettingViewModel and ShareSlideViewModel, plus any doc comments that name it. In HomeViewModel I am leaving the field and parameter name shareSlideRepository alone to keep the change small, though it reads a little oddly now. The existing tests only need to compile and pass, since behaviour does not change.